The splash screen code is cluttered. onSplashFinished keeps a local binding variable that is used only once, and reading "last_update_local" from ConfigManager wraps the result in an explicit Number cast. This noise makes the splash flow harder to follow. It should read plainly, with no change in behaviour.

onSplashFinished fetches getViewDataBinding() into itemSplashBinding only to set progressBarLoading to 100, so the local adds nothing. When SplashActivity reads "last_update_local" with long.class and a -1L default, it casts the result to Number before calling longValue(). The return type probably already follows the class argument, which would make the cast redundant. I'll confirm that getValue is generic in its type parameter before dropping the cast, because if it returns Object the plain call won't compile. SplashViewModel.loadInitialData has the same cast pattern for both timestamps, so it should get the same treatment to stay consistent.

Nothing about control flow should shift. The `lastUpdateLocal <= -1` check still triggers loadInitialData, and the progress bar still fills before the isShowAppOpenAds branch. A test should check that a missing stored value (the -1 default) still leads to loadInitialData being called, and that onSplashFinished sets the progress bar to 100.